The codebase marks nullable parameters, fields and return values with a custom `Nullable2` annotation that Android lint and IDE tooling don't recognise, so the null-safety hints are lost. Nullability should use the standard AndroidX annotation everywhere, including HomeViewModel, so tooling can check callers.

In HomeViewModel, the inner callback's `onResult` takes a `MoviesResult` marked `@Nullable2`, and `loadComingSoon` returns an `Object` marked `@Nullable2`. Both really can be null. `onResult` already treats a null result the same as an empty movie list and moves to an error state. `loadComingSoon` returns a suspend-style `Object`, so null there is an expected value. The annotation carries that meaning, but only for readers. Android lint and the IDE probably don't treat `Nullable2` as a nullability marker, so nothing checks it.

My plan is to swap the `unnamed.Nullable2` import for `androidx.annotation.Nullable` and change each use site. That touches only annotations, so the null handling in `onResult` stays as it is. `NonNull2` stays for now. I'm leaving it because this pass is only about nullable markers, and moving non-null markers is a separate change.

The same swap is needed across many other classes: icon caches, `equals` overrides, request handlers. I still need to check two things: that the androidx annotation dependency is on the classpath, and whether any remaining references to `Nullable2` would make it safe to delete. Behaviour shouldn't change, so a build plus a lint run is enough to confirm.